In the Drive sync adapter, a couple of spots build simple values in a roundabout way. The backup file name goes through an explicit StringBuilder, and the folder's parent list goes through a one-element array. The code should read plainly while producing exactly the same file names and parents.

getBackupFile builds the backup name by creating a StringBuilder from file.getName(), appending '.', then appending file.lastModified(), and calling toString(). Plain string concatenation with "." gives the same result: the name, a dot, then the decimal long. Java compiles that to equivalent building anyway, so the resulting File under SaveStorage.getBackupDir() stays identical. Backups already written under the old naming stay findable. Using String.format is another option, but it would be heavier and not clearer.

When fileEntry.id is null, the upload wraps folderId in a new String[] before passing it to Arrays.asList. Arrays.asList is varargs, so passing folderId directly yields the same fixed-size single-element List<String> for setParents. folderId is a single String, not an array, so varargs cannot spread it or treat it wrongly. Since behaviour is unchanged, no new test is needed. If backup names are already pinned by a test, that test should still pass, and that is worth a quick check.